Config providers in the OEM config module, and screens in the device module, reach resources through a hand-maintained ResourceIds indirection. The generated R class is the standard route. Loading the function config should resolve oem_config_function directly, so resource references stay consistent and cannot drift from the real resources.

Right now FunctionConfigProvider imports com.mm.android.oemconfigmodule.ResourceIds. In init it passes ResourceIds.raw.oem_config_function to ConfigParser.loadConfig with ConfigType.FUNCTION, then casts the result to FunctionConfig. That wrapper duplicates what the generated R class already provides. Every new resource needs an entry in the wrapper, and nothing probably keeps its values aligned with the actual raw files. The fix is to import com.mm.android.oemconfigmodule.R and pass R.raw.oem_config_function. Adding the missing entries to ResourceIds would keep the duplication, so I'm not doing that.

The same swap has to happen in ServerConfigProvider and AppConfigProvider. The device module has a parallel DeviceModuleStrings wrapper, used in fragments, presenters and WakeUpHelper, and those uses become R.string lookups. Other files probably reference ResourceIds too and still need a search. The cast and the ClassCastException risk stay as they are. A test should check that init loads a non-null FunctionConfig from the raw resource.